The app has two holders for the global application context, and callers still go through the older one. All call sites, including the wallpaper hash write and the search UI agent awareness request here, should use the single current holder. That way there is one source for the app context and the old holder can eventually go.

Today this class reaches the global context through AppContextHolder in two places. The wallpaper branch stores the bitmap hash in "wallpaper_sp" under the id through NetworkUtils2.putSpString with appContext. The awareness branch builds the request with application, attaches a UiAgentEventListener, and hands it to AwarenessDispatcher. Nothing here is broken as such. The need is consistency: the same switch to AppContextHolder2 is going through awareness queries, search clients, analytics, prefs and ad code. Leaving this class on the old holder would keep the old holder alive and risk the two holding different contexts.

I will only swap the receiver and keep each accessor as it is. appContext stays appContext and application stays application, so the behaviour is unchanged as long as AppContextHolder2 exposes the same members. I still need to check that it provides appContext, application, getContext and getAppContext, and that it is set up before these branches run. Any remaining references to AppContextHolder elsewhere also need a look. A test should check that the hash still lands under the id in "wallpaper_sp", and that the awareness request is still built and dispatched with the application.